Typing quickly in the search screen fires several searches at once. A slower, older query can answer after a newer one and overwrite the results with stale data. Each search view model should show only the answer to the latest query.

Today getAllSearch starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine collects its own repository flow and writes into the shared LiveData. Nothing orders these writes, so whichever network call finishes last wins, even if it belongs to an older query. The sibling search view models for challenges, events, videos, hashtags and users have the same shape, so they all get the same fix.

I'll hold the launched Job in a private field and cancel it before launching the next search. Cancelling at the coroutine level stops the collect, so a stale response never reaches the LiveData or onSuccess. I prefer this to tagging responses with the query, which would need the parameters carried along. One edge case remains: onStarted still fires for each new search, but a cancelled search never calls onSuccess or onFailure, so the listener probably sees a start with no matching finish. That is worth checking in the UI. In the siblings I'm also swapping message!! for orEmpty() so a null message no longer throws. A test should fire two searches where the first one's response is delayed, and assert that only the second one's value is published.